When a traveller checks in, the shared beacon location provider is started twice. Each start opens its own beacon scan, so one beacon gets ranged by two scans at the same time. The first scan should just keep running when the provider is started again. The goal is one scan per check-in and none left running after check-out, so that stop detection is not duplicated.

Today `BeaconProvider.start()` builds a fresh `BeaconRanger` every time it is called. If that ranger reports `isRanging()`, it replaces `this.ranger`. The check-in path starts the shared provider twice, so the first ranger is probably left running without any reference to it, and it may never be stopped at check-out. I'll return early from `start()` when `ranger` is already set. I'd rather guard here than change the check-in flow, because the provider is shared and other callers could start it twice as well. A ranger that failed to range is never stored, so a later `start()` can still retry. I still need to check that `stop()` clears `ranger`, or a restart after check-out would be skipped.

The test can watch the fake bluetooth through its `report` hook. I'll advertise the Hauptbahnhof beacon while checked in, then again after `DID_CHECK_OUT_PARAMETER`. I expect exactly "advertised to 1 scan(s)" and then "advertised to 0 scan(s)". That pins down both a single scan and its teardown, and the existing StopFound assertions stay unchanged.